Saving a patient's profile sends placeholder hint text to the server as if it were real data. When the ID number or health card number is left blank, the prompt text is stored instead. The medical number is also read from the row's display text. Unfilled fields should be saved as empty values so records stay clean.

In the save path, patientMedicalNumber is overwritten with whatever settingItemView_myic currently shows. That row's right-hand text may be a prompt rather than a value the user entered. Later, when building params_update, idNum and jianKangka go out unchanged. If the user never filled them, they still hold the hint strings "请输入您的身份证号码" and "健康卡号（非必填）", and the server stores those as the patient's ID number and health card number. The health card is optional, so leaving it blank is normal, and it should not produce junk data.

I'll stop re-reading the medical number from the view. Instead I'll keep the patientMedicalNumber already held in the field and pass it through nullToNothing so a null becomes empty. I still need to confirm that the field is set wherever the user picks or edits the number. For the two update parameters, I'll compare against the exact hint strings and send "" when they match, without touching the earlier validation. A comparison with exact literals breaks silently if the hint wording changes, so the strings must match the ones the views display. Other requests that send these fields probably need the same check.

A test should save with the ID and health card left at their hints and assert that both are sent as empty strings. It should also confirm that real values and a null medical number are sent correctly.